When a card goes out of the editor while a sticker is still selected, its red and blue handles can end up in the exported picture. The same risk applies to the final card view and the share flow. A preview-only effect also has to reach the saved design once the user chooses Keep. Exported cards should show only the design, never the editing handles, and tests should guard this.

In the test support class, the helper that sets a picture and saves a design runs the whole save flow inline. It clicks the options button, picks option_save, captures the progress dialog, and idles until a different dialog replaces it. Other tests now need that same save step on an editor they have already set up. The effects test, for example, applies Keep and then saves to check that the pixel survives in the decoded file. So I'm moving the save sequence into its own save(MainActivity) helper and having the existing method return its result.

To check that handles stay out of exported images, I'm adding a pixel scan. It walks every x and y of the bitmap and returns true as soon as a pixel is exactly Color.RED or Color.BLUE, which I take to be the handle colours. The final-card and share tests call it on the decoded file and on the shared bitmap. An exact match stays cheap on small bitmaps, but it only works if the handles draw those pure colours, and anti-aliased edges would slip past it, so I should still confirm how the handles are painted. Test pictures must avoid pure red or blue; the green background in the final-card test is fine.